Several AppConfig fields have names that don't match what they hold. The field called frameWidth actually stores the snapped device orientation angle. It gets passed to openCV.push and used to seed the gallery orientation, which misleads anyone reading the capture code. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now CaptureManager passes AppConfig.frameWidth as the orientation argument to openCV.push. It also fills that field from data.getOrientation() during setup. The orientation listeners write a snapped rotation angle into it, and the gallery copies it into galleryOrientation. So nothing about it is a width. Meanwhile frameHeight sits beside it and suggests a pair of dimensions that doesn't exist. The fix is a pure rename to deviceOrientation, with every reader and writer updated.

The rename also has to reach the field declaration, SaveImageThread's log, both OrientationEventListener subclasses and their doc comments, and NewImageInfoActivity. Three other misnamed fields get the same treatment, going by how CameraActivity uses them. effectIndex gates a "can't use camera" toast, so it becomes callState. timerSeconds controls flash visibility, so it becomes flashSupport. qualityLevel holds ACCELEROMETER_ROTATION, so it becomes autoRotate. Any remaining references elsewhere still need a search. Values and logic stay identical. A test should check that the angle from getOrientation() still reaches openCV.push unchanged.